The video picture-in-picture activity refers to its reactive-subscription container and observer through unclear, meaningless names: types O000000o_2 and O00000o0, with calls O000000o() and O00000Oo(). Nobody reading it can tell what it does. It should use the standard RxJava types and method names, like the presenters, so the subscription setup and its cleanup in onDestroy are readable and easy to maintain.

Right now VideoPiPActivity keeps its subscriptions in a field of type O000000o_2. In onCreate it passes the deleteCourse(id) subscription to O000000o(), using an anonymous O00000o0 observer. In onDestroy it calls O00000Oo(). From how these are used, the container is a CompositeDisposable, O000000o() is add, O00000Oo() is clear, and O00000o0 is a DisposableObserver. I'm moving the presenters (ClassListPresenter, CourseListPresenter, StuScoreListPresenter, StudentScorePresenter, ExamEvaluationPresenterImpl) to io.reactivex.disposables.CompositeDisposable, and all but ExamEvaluationPresenterImpl to io.reactivex.observers.DisposableObserver, so this activity should match them.

I'll keep the behaviour as it is: the same one-request subscription, the same handleResult body, and clear() in onDestroy. I'm choosing clear over dispose so it mirrors the old call; the activity is finishing anyway, so either would do. I still need to check that the handleResult and onError overrides in the anonymous observer line up with DisposableObserver's callbacks. That check matters most for the generic type, because handleResult takes a Result. A test should confirm that the request is disposed when the activity is destroyed and that nothing fires after that.